The single-choice question screen in the student exam misbehaves after its view is rebuilt. Option bindings from the previous view pile up. A pending auto-jump to the next question can fire after the fragment's view is gone. Text typed right after the highlighted question number picks up its color. The screen should handle view recreation cleanly, without stale state or late callbacks.

When the view is set up, the code walks `queBean.option` and inflates one `TkLayoutExamQuestionSelectOptionBinding` per option. It appends each one to `optionBindingList`, but nothing empties that list first. Because the list lives on the fragment and outlives the view, a recreated view (back stack, pager recycling) probably leaves old bindings in it. Any later loop over `optionBindingList` would then touch views that are no longer attached. Clearing the list just before the loop is the simplest fix. Nulling it out instead would mean changing its type and every place that uses it.

The fragment also keeps `lastJumpRunnable`, which it posts on `handler` for the auto-advance. If the view is destroyed while that runnable is pending, it runs against a dead view. I'll override `onDestroyView` to remove it before calling super, guarding for null.

Separately, the question number's `scoreColorSpan` uses `SPAN_EXCLUSIVE_INCLUSIVE`, so text inserted at its end gets colored too. Switching to `SPAN_EXCLUSIVE_EXCLUSIVE` limits the color to the number itself. The " / " and total appended after it fall inside the span with the old flag, and outside it with the new one.

A test should recreate the view and check that the option binding count equals the option count. It should also destroy the view during a pending jump and check that nothing fires.